The Config accessor that supplies the device's Android id is named getBaseUrl (with field baseUrl), and its neighbours are called firstLazy, secondLazy and thirdLazy. Every tracking, analytics and user-id call site reads as if it sends a URL. The names should say what each value holds, so readers and tests are not misled.

In the splash flow, on first start, stage 0 sends the earning_account_id_create event with an EarningInfo whose first argument comes from Config.getBaseUrl(). That value is really the device's Android id. The tracking URLs put it in the androidid= parameter, the "My" tab hashes it into the displayed user id, and the test host seeds it with a hex id string. So the problem is naming only. I rename the accessor to getAndroidId and the backing field to androidId. The lazies read in BuyVerificationAction get names for their parameters: imei, oaid and macAddress. This does not change what is sent.

Every reference has to move together. That covers the splash stage, SplashResultHandler's onProfileSignIn, the cancel listener, the ecpm, active-user and verify upload actions, the withdrawal state JSON, MyFragment and its comments, plus the tests. HomeEarningHost reaches the field directly to reflect on its "_value", so it must use androidId. Other references in files I haven't touched still need a look. The tests should pin down that the displayed id still equals the absolute hash of getAndroidId().